The drag listener's event switch uses bare integers (1 through 6) for the drag actions, and the drop branch checks the SDK level against a literal 24. Comments have to say what each number means, so the code is hard to read and easy to get wrong when the comments drift. The aim is for the drop-handling code to say which drag action and which platform release each branch refers to. Behaviour must not change: the same events are posted in the same cases.

Right now `onDrag` switches on `event.getAction()` with cases 1 to 6. Case 1 posts a DRAG mode event only when the clip description has text/plain, and otherwise returns false so this view stops receiving that drag. Case 2 shares the default branch and does nothing. Case 3 posts `RequestDragDrop` only when `SDK_INT >= 24`, then turns the first clip item's text into a MoveFile path. Cases 4, 5 and 6 post NONE, DROP and DRAG. The meaning of each number lives only in comments, and some of them ("ENTERED (5)", "ACTION_DROP.") exist only to decode the literals.

I'll replace each literal with its named `DragEvent` action constant, and `24` with `Build.VERSION_CODES.N`. These constants are compile-time values, so they are still valid switch labels and the switch compiles to the same thing. Once the labels carry the names, I'll trim the comments that only translated numbers. I'll keep the comments that say something the names don't: returning false drops later events, nothing is posted below N but the drop still counts as handled, and only the first clip item is used. This matches the same cleanup happening elsewhere in the codebase, such as `Log.ERROR`, `View.VISIBLE`/`GONE` and `Intent.ACTION_VIEW`.

The structure stays exactly as it is: the labeled `dispatch` block, LOCATION falling into default, and the return-false path. A test should feed each action value through the listener and check what gets posted. It should confirm that STARTED without text/plain returns false, and that DROP posts `RequestDragDrop` only at API N and above.